HTTP status checks in the Ricoh embedded code compare against bare numbers such as 404 and 200. That makes the intent harder to read at a glance. The checks should use the standard named HTTP status constants instead, with behaviour left exactly as it is.

In DeviceInfo, the fax availability check catches InvalidResponseException and compares e.getStatusCode() against the literal 404. On a match it returns false, meaning there is no fax service. Any other error is rethrown to WebApi. CopierStatusHelper does the same with a literal 200 on the job list response. These magic numbers are easy to misread. The JDK already names them in java.net.HttpURLConnection: HTTP_NOT_FOUND is 404 and HTTP_OK is 200. So I import HttpURLConnection and swap the literals for those constants rather than define our own. A local constants class would only duplicate what the platform already gives us.

The values are identical, so the branches behave exactly as before. A 404 still means fax is unavailable, and every other code still propagates. There is nothing new to test. The existing tests around fax detection should keep passing: a 404 returns false and a 500 rethrows. It is probably worth searching the project for other bare status literals to convert the same way.